The callback that the exercise screen's toolbar uses to pass a number to the exercise actions is named as if it reports a selected answer. In fact it is the rating card's "send the stars" callback, which sends a Rate action. Anyone reading the screen code is misled about what the toolbar callback does. The names should say that it is a rating callback. Behaviour must not change.

In the exercise screen's composition, the second callback handed to ExerciseCallbacks is memoized the same way as submit and clear. It runs under group key 1157296644 and checks whether `actions` changed or the slot is empty. It then builds a wrapper around `actions` and stores it with `A`. The wrapper narrows its Number to int and sends it as Rate. Yet the class and the local names call it answer-selected, so a reader would expect answer picking, not star ratings. The cause is only naming. Nothing here is wrong in behaviour.

I'm renaming the wrapper class to RateAction and the locals to rate, rateChanged and onRate. I'm leaving ExerciseCallbacks and the cache structure untouched. The rename stays local: changing ExerciseCallbacks' parameter names or the Rate action itself would widen the change for no gain. Other places that build the old class by name probably need updating, so I'll search for them. The existing comment about rebuilding ToolbarActions each pass still holds.

A test should pin down two things. Calling onRate with an Integer sends a Rate action carrying that int. A non-Number argument should still throw ClassCastException.